The confirmation screen builds its appointment-ID label by joining the consultation type and the " APPOINTMENT ID: " text as two separate literals with a lone space between them. This is cosmetic clutter. The code should read as plainly as its neighbouring labels, and what users see should stay exactly the same.

In app_booking_step4 the dateView2 label is built from the cons_type extra, then a " " literal, then "APPOINTMENT ID: ", then the app_id extra. The other labels nearby, such as appDateView, appTimeView and appCenView, each use a single prefix literal plus one extra. The split literal gives the same text; it just reads as though someone glued pieces together by hand. I'll merge the space into the label literal so it becomes " APPOINTMENT ID: ". The output string does not change. A null cons_type still shows as "null" at the front, as it does now.

This is tidy-up only, like the nearby change in appointments_view that sizes its array from keys.length. No behaviour should move. A test, if written, should check that dateView2 still shows the type, one space, "APPOINTMENT ID: " and the ID, character for character.